The location-picker request code is written as a bare 1234 in several places. These include where the booking screen starts the picker, where it handles the result, the booking location dialog, and the client profile editor. A typo or a later edit in one spot would quietly break result handling. The code should be defined once and shared by every launch and every check.

Right now BookingActivity launches BookingLocationActivty with startActivityForResult(intent, 1234). Its onActivityResult only reads selectAddress, latitude and longitude when requestCode == 1234 and data is non-null. BookingLocationDialogFragment also launches the picker through getActivity() with 1234, and the result of that launch lands in the same onActivityResult. So the two literals have to match, and nothing enforces it. ActivityClientEditProfile does the same thing with EditLocationActivity. I'll replace every occurrence with Constant.Intent_Request_Code from com.miravia.utils.Constant. I'm choosing one shared constant over a per-class private field because the dialog fragment and the activity must agree on the value.

The value itself needs a look in Constant. If it stays 1234, behaviour is unchanged. The dialog fragment needs the import added, and its comment still cites 1234. A test should check that a picker result is applied whether the picker was launched from the location field or from the dialog.